The bind-card payment screen passes bare integers wherever it needs resources: the action-bar layout, the content view, the pay button's enabled and disabled backgrounds, and the styles of three loading dialogs. These numbers only mean something for one exact set of generated resource IDs. Any change to the resources can quietly point them at the wrong layout, colour or style, or crash the screen. Nobody reading the code can tell what they refer to. The screen should name each resource it uses, so it keeps working as resources change and stays readable. Other screens have the same problem and need the same treatment.

In `onCreate`, the activity calls `setUpActionBar` and `setContentView` with literal integers. The `afterTextChanged` watcher swaps `payTV`'s background between two literal colour IDs depending on whether the verification code is empty. `SendVerifyCode`, `payByNet` and `showProgressDialog` each build a `SpotsDialog` with its own literal style ID. These values are fixed to one generated `R` table. The build tools assign IDs again whenever resources are added or removed, so any resource edit can silently shift them. The same class already uses `R.id.payTV` in its `@OnClick`, so symbolic references are clearly expected and `R` is already reachable here.

The fix is to replace each literal with the named `R` constant it stands for, in layout, color and style form. I'll use names that say what each one is for: the YeePay action bar, the bind-card layout, the pay button's enabled and disabled backgrounds, and the send-code, paying and polling dialog styles. I'd rather not look the IDs up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and goes against what the file already does. Behaviour has to stay identical, so each name must resolve to the same resource the number did. `setBackgroundResource` accepting a color resource keeps working as it did before.

Other screens need the same sweep: the finance order adapter, the my-info and geography screens, login and withdraw result. Where two places share a number, such as the enabled colour also used for the order state text, they should share one name. Files that never imported `R` need the import. Whether any resource entries still need defining under the chosen names is something to check. A test should confirm that the screen inflates, that the pay button's enabled state and background flip as the code field fills and empties, and that each dialog shows with its expected style.